Paging on the office-supplies borrow detail screen, and on several other list screens, works out the total page count by dividing the item total by a hard-coded 2. If the page size the app requests differs, load-more stops early or runs too long. The page count should follow the app's real page size.

Right now getTotalPage in OfficeSupBorrowDetailActivity parses the response into OfficeSupBorrowDetailBean and returns getTotalNum()/2. The same literal 2 is repeated in MeetingListActivity, MeetingManagementListActivity, SelectVehicleActivity, DeleteAnnexActivity and other list and select screens. The 2 looks like a leftover test page size. If the size actually sent with the request differs, the computed page count is wrong. I could change each literal to some other number, but that keeps the copies free to drift apart. Instead I'll divide by the shared NetHelper.PAGE_SIZE. That needs a NetHelper import in each activity, and I still need to confirm the request parameters use the same constant.

The division stays integer division. The existing comment here says "halving", which won't be accurate any more and should be reworded. A total that doesn't fill a whole page still rounds down, so a partial last page is probably not counted. That deserves its own look. A test should check that getTotalPage agrees with NetHelper.PAGE_SIZE for totals that are an exact multiple of it and for totals that are not.